The test garage Address entity has no concurrency guard of its own, so tests have no object that defers local locking to a related entity. A test needs reserving an address's guard to reserve a company located at that address.

Address in the test garage model extends BusinessEntity and has a companies relation. As far as its own code goes, it does not override getLocalConcurrentGuard, so it falls back on whatever BusinessEntity does by default. I need a test entity whose guard is another entity, so tests can check that reserving one object's guard reserves the related one. Address fits because it already has a one-to-many relation to Company.

I plan to override getLocalConcurrentGuard to read the companies relation through RelRef.create(this, "companies") and return the first Company. If there are no companies it returns null, which probably means no guard, though I still need to check how callers handle null. Which company counts as "first" depends on how RelRef orders the list, so a test should use an address with exactly one company or not depend on order. The test should pin down that reserving the address's guard reserves that company, and that an address with no companies gives null.